The continuation classes behind AlbumViewModel's suspend calls, such as the saved state for loadFilesByType, are written against types and a method with unclear names. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types so their role is obvious.

LoadFilesByTypeContinuation extends P7.c_2 and keeps its locals across suspension: flag, a flow field typed y9.c_2, state, fileType, receiver and label. Its override l(Object) stores the result, sets the sign bit on label to mark re-entry, and calls back into loadFilesByType with null, null, false and itself. The behaviour is plain coroutine-state-machine plumbing, but the names hide that. I'm aligning it with the sibling continuations (DeleteFile, FileOperation, LoadFiles, ProcessFiles) and the emit coroutines, which move to ContinuationImpl and SuspendLambda. So the base becomes ContinuationImpl, l becomes invokeSuspend, and the flow field becomes a Mutex. It is probably the lock held around the load, though I still need to check its call sites.

I'm keeping the field name flow and the resume body as they are, so loadFilesByType needs no other edits. The constructor's completion parameter matches the siblings, so callers must still compile against it. A test should pin down that a resumed call re-enters loadFilesByType with the sign bit set and picks up the stored locals.